In the chart type handler, the checks that map each chart element's local name to a chart type do not form one chain. Some are written as separate, independent checks. Once an element matches, it should go through exactly one branch and stop. That makes the intent clear and avoids pointless extra comparisons on every element.

Right now the checks for pieChart/pie3DChart, areaChart/area3DChart and radarChart are standalone `if` statements. The branches for scatterChart and doughnutChart that follow them are written as `else if`. So the code runs in several separate chains instead of one. Because the names being matched don't overlap, I probably don't get double matches today. Still, every element is compared again at each chain break even after it has already matched, and the mixed style hints that a single chain was intended. Each matching branch sets the `chartType` attribute on `child` and calls `element.putChild("chartType", child)`. If a later edit ever made two conditions overlap, a second match would overwrite the first.

The simplest fix is to turn those three standalone `if`s into `else if`, which makes the whole sequence one chain. I'm not adding a map or switch for now. That would be a bigger restructuring, and the one-chain form keeps the existing pattern. One thing I still need to check is what the first branch above line 68 tests, so I can confirm the chain begins correctly. A test should feed in each chart local name, including the 3D variants, and assert that exactly the expected `chartType` ends up on the child.